The local variables in the challenge button setup use generic names like `localFileCache` and `str`. Nothing says that the cover image string is really the APK download URL. This makes the install-state check hard to read. Give them meaningful names, and keep the behaviour exactly as it is.

In `run()`, `ChallengeButtonInitRunnable` sets the finished flag from `AppUtils.isPackageInstalled`. When the step count is not 1, it fetches `FileCache.getInstance()` into `localFileCache` and reads `gameInfo.getCoverImage()` into `str`. If that string is non-null, it sets step count 2 when `isApkPackageValid` accepts it and 0 otherwise. The value is passed to the APK validity check, so it is effectively the APK URL, yet the name `str` hides that. I will rename the variables to `fileCache` and `apkUrl`. This matches the names I am giving the same values in `ApkInstallThread`, so both places read alike.

This is purely a rename. The null guard, the `getStepCount() != 1` condition and the 0/2 assignments all stay untouched. The braceless `if (apkUrl != null)` wrapping the inner if/else also stays as it is, because reshaping it could quietly change what happens on null.

A test should pin the existing outcomes. A valid cached APK gives step 2. An invalid one gives step 0. A null cover image leaves the step count unchanged.